The status screen has no shared full-screen layout. Each place that shows it has to assemble the panel, the navigation icon, the body and the bottom status bar by hand. There is also no way to tell people that they can save manually. I want a standard status screen whose body knows how tall the bottom bar is. I also want a one-time hint bubble that sits just above the bottom bar and explains manual saving, with the content text stripped of HTML. While the hint is up it should block taps to the screen behind it, and an "OK, got it" button should dismiss it.

The file currently decides what to draw from the runtime type of a status and wraps each branch in a Surface. It also has small helpers such as labelValue that render a MessageCard. Nothing here composes a whole screen. A caller who wants the panel title, the navigation icon, a scrollable body and the bottom status bar has to wire PanelScreen, StatusNavigationIcon, StatusBody and ComposeStatusContent together itself. The body also has no way to learn how much room the bottom bar takes.

For the screen, I keep a single remembered mutableStateOf(0) for the bottom bar height. I pass it to ComposeStatusContent as its pageState and to StatusBody. That way the bar reports its size and the body can pad itself by that amount, without me guessing a fixed height. The panel title comes from viewModel.title. The separate title parameter goes to the bottom bar as its text, and I need to keep the naming clear so callers do not mix the two up. The container colour is the theme's secondary background, and everything sits inside SheetSurface. I still need to check that StatusBody and ComposeStatusContent accept these exact parameters.

For the manual-save hint, I could have used a real Dialog or popup window. But the bubble has to line up with the bottom bar's measured position, and a separate window would make that offset harder to reason about. So I use a full-size Box with navigationBarsPadding. Inside it I stack a SaveOverlay at zIndex 8 with an empty onClick, which swallows taps, and the bubble at zIndex 9 so it draws on top. The caller passes the bottom offset in pixels. I convert it with pxToDp, then add a 16 dp margin and another 8 dp, and apply the result as a negative y offset from the bottom centre. With a 100 dp offset the bubble ends up 124 dp above the bottom edge. The bubble state comes from rememberBubbleState and uses the brand primary colour, the 16 dp margin, 5 dp and 28 dp.

There are a few edge cases. Before the bar has been measured the offset is 0, so the bubble briefly sits only 24 dp up. That is probably acceptable, but it is worth a look. The description comes from R.string.manual_save_content formatted with viewState.onBoardingContentToSaveText. It can contain markup, so I run stripHtml on it before it reaches the bubble. Dismissal goes through listener.onDismiss. Whoever owns the view state probably has to stop showing the hint after that, and the caller needs checking for it. The imports for offset, padding, zIndex, stringResource, R and the bubble types all need to be added to this file.

Tests should pin down a few things. The bubble offset should equal the converted bottom offset plus 24 dp. Taps on the overlay should not reach the content beneath. The button should invoke onDismiss exactly once. The displayed description should contain no HTML tags. On the screen side, a test should check that the body receives the height the bottom bar reports.